The photo gallery screens leak resources. When a photo is set as wallpaper, the asset stream that is opened for it is never closed. The MediaStore cursor used to look up an image's content URI is also left open. Both leaks happen whether the lookup finds a row or not. Repeated use wastes file handles and can trigger "cursor not closed" warnings. Every such path should release what it opens, and behaviour should stay the same otherwise.

In the URI lookup, the code queries MediaStore and checks `cursor != null && cursor.moveToFirst()`. When that succeeds, it reads the `_ID` column and returns a content URI built from it. When it fails, it falls through and checks `imageFile.exists()`. The cursor is closed on neither path. I will close it right after reading the id, before building the return value. I will also add a null-guarded close after the if block, so the no-row case releases it too. A try/finally around the whole method would work, but it would wrap the insert branch and change the structure more than needed.

The wallpaper code has two places that open an asset `InputStream` and pass it to `WallpaperManager.setStream`. I will wrap each `setStream` call in try/finally and close the stream in the finally block. That covers the case where `setStream` throws an `IOException`. The existing catch still resets `wallpaperPending`. The same pattern recurs in the sibling gallery activities, so they need the same treatment. A test should check that the cursor is closed both when a row exists and when it doesn't. It should also check that the stream is closed when `setStream` throws.